The inbox and mailings screens do not line up with the shared UI components as they now exist. The clear-folder and upsert-folder dialog composables and the app snackbar have been renamed, or had their parameters renamed, and the old call sites no longer match them. The inbox still shows a plain Material snackbar instead of the app's styled one. The screens should compile against the current shared API, and folder dialogs and snackbars should render consistently through the shared composables.

This singleton holds three composable lambdas. One is for the snackbar, one for clearing a folder, and one for adding or editing a folder. Their calls to the shared components are stale. They call `clearFolderScreen` in lowercase, pass `data` to `AppSnackbar`, and pass `folderId` to `UpsertFolderScreen`. The shared module now exposes `ClearFolderScreen`, `AppSnackbar(snackbarData = ...)` and `UpsertFolderScreen(folderIdOfEditedFolder = ..., parentFolderId = ...)`, so I update the import and the named arguments to match. The clear lambda keeps reading `Destination.ClearFolder` via `toRoute` and casting `args.folderId` to `FolderId`. I still need to check that cast. If the route type differs it fails at runtime rather than at compile time, so a test should open the clear dialog with a real route.

I could inline these calls in each host. I prefer to route everyone through this object instead. In the fragment, the dialog destinations stop calling the argument-less `ClearFolderDialog` and `UpsertFolderDialog` and call `clearFolderLambda(it)` and `upsertFolderLambda(it)` with the back stack entry. `HomeRootContent` swaps the Material `Snackbar` for `snackbarLambda`. The mailings fragment moves to `MailingsScreen` and its own singleton lambda in the same way. Tests should confirm that editing passes the edited folder id, and not the parent, into `folderIdOfEditedFolder`. They should also confirm that creating a subfolder still gets the parent id, and that the inbox snackbar uses the app styling.